The Journey class keeps a train's scraped track number in a field called headsign and its on-time/late status in one called routeName. These names mislead anyone reading the loader or adapter code. The fields should be named for what they actually hold, with no change in behaviour.

Right now Journey has headsign and routeName fields with matching getters and setters. TripLoader fills headsign from the text next to the "Track" span and routeName from the text next to the "Status" span. TripResultsAdapter then reads getRouteName() to check for "Late", parses the minutes out of it, and shows getHeadsign() after "Track ". So the data flow is correct, but the names borrow GTFS terms that mean something else. The obvious reading of the code is wrong. I'll rename the fields and accessors to track and status rather than add new fields beside the old ones, because keeping two sets of names would only spread the confusion further.

Every caller has to change together: the loader's two setters, the adapter's two getters, and TripsTest, which nulls the track through the setter. Nothing else about behaviour changes. The null check on track and the "Late" parsing of status stay exactly as they are. I should still grep for other callers of getHeadsign/getRouteName. The existing test, which clears the track and refreshes so the track text comes out empty, already covers the renamed path.